In the pickup-point speed list, rows reused while scrolling show problems. Store lists pick up extra divider lines each time a row is rebound. Drive-thru bottom text and link also stay visible on rows whose speed has no drive-thru. Each row should show only its own data.

The view holder's bind code in PickupInPointSpeedAdapter runs each time a recycled row is reused. Right now every bind calls addItemDecoration with a new DividerItemDecoration on rvItemPickupSpeedStores. Decorations pile up, so a reused row draws doubled or thicker dividers. I could remove all decorations and add one back, or move the setup into the holder constructor. The smallest fix is to add the divider only when itemDecorationCount is zero, which keeps the setup where it already is.

The drive-thru block has the same reuse problem. When the condition holds, drivethruBottom and drivethruBottomLink are filled in and underlined, and probably made visible, but nothing resets them when it fails. A row that once showed drive-thru keeps showing it. So the else branch should set both views to View.GONE. A test should rebind one holder with a drive-thru item and then a plain item, and check that both views are gone and that only one decoration is attached.